The account and client-info lookups in the fund ETC contract and risk screens still cast every value by hand, such as the stock account list under key "1" and fields like client_rights or is_choice. These casts are noise and hide type mistakes. The reads should be typed with no change in behaviour.

In the account-open activity, the stock card numbers come from getAccountsByCode().get("1") on the current account and are cast to List<String> before being copied into a String array. Across the related fund screens, the signer and the risk manager, the same pattern appears: getClientInfo().get(...) is cast to String for is_choice, client_rights, etcconvention_rights, fund_rules_status, op_status and client_risklevel_name. If those maps are typed, probably Map<String, List<String>> and Map<String, String>, the casts are redundant. An unchecked cast to a generic list also checks nothing about the element type at runtime. I still need to confirm the getter signatures before dropping every cast.

I'm only removing the casts and leaving the logic alone. A missing "1" entry still throws at cardNos.size(), and an empty list still leaves the stock account unset. Each call site across the affected files needs the same edit so nothing is left half-converted. A test should check that the activity still fills the card list from key "1", and that the client-info checks read the same values as before.